After an e-card exchange, the confirmation screen pops back to the score tab and the points get loaded twice: once through a dedicated refresh hook, and once more because the tab already reloads whenever it resumes. The tab should load the points exactly once on return. That avoids a redundant request, and keeps a single, documented reason for why the points are fresh again.

Right now ScoreFragment registers a fragment result listener in onCreate for ScoreConstants.REFRESH_SCORE_KEY and calls viewModel.refresh() when it fires. onResume also reloads the points every time the tab comes back, whether from a screen it opened (a withdrawal or an exchange) or from another tab. The e-card confirmation pops straight back to this fragment, so the fragment resumes as well. The result listener probably delivers once the fragment is started again, so the same return triggers two refreshes. The listener's own comment gives its reason as the collectors re-showing the last loaded points on restart. onResume already covers that case.

I could keep the listener and stop onResume from refreshing for that one case, but that needs extra state to tell the two paths apart. It is simpler to drop onCreate entirely, remove the setFragmentResultListener and ScoreConstants imports, and fold the e-card case and the stale-collector note into the onResume comment. The screen that sets the REFRESH_SCORE_KEY result still needs a look. Its setFragmentResult call, and maybe the constant itself, are probably dead after this. A test should pin down that after an e-card exchange pops back, the tab refreshes exactly once and shows the updated points.